The media service method that supplies a service's root folder is named `resetStale`. The name suggests it clears stale state, but it only returns a fixed folder path, or null, or throws. Callers such as the Yahoo Box upload and the folder listing read misleadingly. The method needs a name that says what it returns.

`MediaServiceBase` declares an abstract `resetStale()`, and each service implements it in its own way. Facebook returns null, YahooBoxClient returns the fixed "/写真", and AuOnePhotoClient, PhotoCollectionClient and StubDownloadQueue throw UnsupportedOperationException. `FolderLoadTask` treats a non-null result as the folder that scopes the listing. `YahooBoxUploadTask` uses it as the parent to look up before uploading. Nothing gets reset, so the name misleads anyone reading the upload code. I'm choosing a pure rename to `getRootFolderPath` over adding a second method, because a second method would leave two names for one concept.

Since the method is abstract, every subclass and caller has to change together. The upload task's class doc mentions the "reset root" and should describe the root folder instead. The stub's Javadoc also names the method. Behaviour does not change, including null versus throwing. Compilation is the main check, and existing upload and folder-load behaviour should stay the same.